The socket client no longer compiles. The connection-state enum nested inside ConnectionStateHolder has been renamed as part of a wider naming cleanup. The socket client still refers to it by its old name in several places: the initial state, the open handler, the failure handler and disconnect. The wanted outcome is that the client builds against the renamed enum and behaves exactly as before. It should start out disconnected, switch to connected on open, go back to disconnected on failure or disconnect, and post the same state events.

SocketClient keeps a connectionState field of type ConnectionStateHolder. That field is initialised to DISCONNECTED. onOpen replaces it with a CONNECTED holder and posts a matching holder on CCApplication.getEventBus(). The failure path sets it to DISCONNECTED and posts DISCONNECTED before it disposes keepAliveDisposable and calls closeWebSocket. disconnect() sets DISCONNECTED without posting anything, then closes asynchronously on a background thread. Every one of these sites names the enum as ConnectionStateHolder.State. Now that the nested enum is called ConnectionStateHolder.ConnectionState, all of them fail to resolve.

The fix is a mechanical rename at each site, keeping the CONNECTED and DISCONNECTED constants. I don't want to put a second enum named State back into the holder as a compatibility shim. Java has no type aliases, so that would leave two parallel enums that subscribers could compare against by mistake. A static import would shorten the lines, but the rest of the file qualifies through the holder, so I'll keep full qualification for consistency. The same cleanup touches neighbouring code: SyncManager moves from CCApplication.getInstance().postEvent to getEventBus().post, and SocketSender uses getInstance2 and renamed PrefsHelper accessors. I'll leave those to their own files. Other holders of ConnectionStateHolder.State, such as event subscribers or whatever backs getSocketManager().isConnected(), still need a look, because the rename has to reach them too.

Behaviour must not drift. In particular, disconnect() currently posts no event, and I leave that asymmetry alone rather than change it quietly during a rename. A test should pin down four things. A fresh client reports DISCONNECTED. After onOpen the state is CONNECTED and exactly one CONNECTED holder is posted on the event bus. After a failure the state is DISCONNECTED and a DISCONNECTED holder is posted. After disconnect() the state is DISCONNECTED and no new event goes out.